On rooted devices, firing several screenshot requests in quick succession loses images. Queued requests all end up writing to whichever path was passed last, so earlier files never appear. A failing su command also goes unnoticed. Each request should land in its own file, and a non-zero su exit should surface as an error rather than pass silently.

Right now RootedDevicedScreenshoter keeps one ScreenshotTask field and overwrites its imagePath on every takeScreenshot call before handing that same object to the single-thread executor. The executor does run tasks in order. But if a second call arrives before the first task runs, the shared field already holds the newer path, so both queued runs capture to the same file. Synchronizing the field would not fix this, because the problem is that the path is read when the task runs, not when the request is made. Giving each request its own ScreenshotTask with its own path fixes it directly and keeps the ordering. I also update the field's comment so it matches.

Separately, the task calls process.waitFor() and ignores the result, so a denied or failed su looks like success. I'll check the exit code and throw an IOException when it's non-zero. Since that throw sits inside the try, the existing finally cleanup still runs. How the task's run method handles that exception still needs a look. A test should queue several calls with distinct paths and check that each path is used once, and should check that a non-zero exit produces an error.